In the station picker, pressing Done on the keyboard while the search field is empty wipes out the loaded station list. After that, typing a name such as "jaj" shows no suggestions at all until the screen is reopened. Done on an empty field should only clear the visible suggestions, and the full list of stations should still be there for the next search.

At the moment, `onEditorAction` calls `setAdapterData(emptyList())` when IME_ACTION_DONE arrives with blank text. According to the old comment, that call also replaces `originalData`. Since `performFiltering` rebuilds suggestions from `originalData`, every later search finds nothing. `originalData` is also `lateinit`, so any typing or focus before stations arrive throws. I'll make it a plain property that defaults to `emptyList()`, so filtering before the data loads just gives nothing. I'll update the comment in `performFiltering` to match.

For the Done case, I still want to call `setAdapterData(emptyList())` to clear what is displayed. I'll keep the existing call and restore `originalData` right after it rather than change how `setAdapterData` assigns `originalData`. The filtering path relies on that assignment, passing `originalData` back unchanged, so changing it would put that path at risk. A test should open the picker for the from station and wait for the adapter to fill. It should then focus the field, send Done while it is empty, type "jaj", and expect "Jajpur Road" among the suggestions.